When an artifact is created with its contents living in cloud storage (a gs:// URI) and a caller-supplied size, the recorder does not keep that size. Such artifacts should report the size the caller gave, so readers can tell how large the stored file is without fetching it.

The recorder's batch artifact creation already handles inline contents. In the existing test the "log" artifact's bytes are taken out of the returned record, whose contents come back empty. My guess is that the size is derived from the inline bytes whenever an artifact is stored. An artifact like "trace", which has a GCS URI and no inline bytes, then probably ends up with a zero or dropped size, overwriting the value the caller sent. The fix belongs in the place where the recorder sets the size. It should only derive the size from contents when inline contents are present, and otherwise leave the caller's value as it is.

Always trusting the caller's value is not an option, because for inline contents the recorder should probably stay authoritative. An artifact with neither contents nor a URI should keep whatever it had. Any read paths that recompute the size need a look too. The test should give "trace" a gs:// URI and a size of 2048, then assert the returned artifact still reports 2048. The existing name and empty-contents checks stay as they are.